Named composite conditions defined in the XML have a name attribute, but their `getName()` returns null. Negations also report no name. Because of this, references to these conditions cannot be resolved or written back by name. When a negation is serialized through a reference, the NOT operator can also end up applied wrongly. Named conditions should report their names so that round-tripping works correctly.

Today `CompositeCondition.getName()` always returns null, even when the object is built from a `NamedCompConditionElem`, which carries a name attribute. Anything that refers to a named composite by name therefore gets nothing back. I will store the name in a new field. Only the `NamedCompConditionElem` constructor sets it, after delegating to the op/versions constructor, because that delegation is why the field cannot be final. Inline compounds built from `CompConditionElem` keep a null name, and the comment should say so.

`Negation` has the same gap. Returning the wrapped condition's name lets a reference point to the negated condition. That creates a second problem in `ConditionReference`. When a reference read from op="NOT" wraps a `Negation`, blindly writing NOT from `negate` could double or drop the operator. So I will emit NOT only when `negate` differs from whether the target is a `Negation`.

Tests should check three things. A named composite returns its XML name. An inline composite returns null. A NOT reference round-trips to exactly one op="NOT".